Result entries currently show only the meaning text, so a user cannot see which word a result refers to. The display should begin with the word itself, in the requested word form when one is given, followed by its meaning when there is one.

Right now getDisplayText in ResultEntry returns only the meaning's text, formatted against getWordKey(), and returns an empty string when getMeaning() is null. The wordType parameter is accepted but never used. As a result the headword never appears, and the requested form is ignored. I want to build the word key from details.word, mapped through wordType.map when wordType is non-null. I'll render it with WordOps.describeWord, then append a space and the meaning's display text formatted against that same key, so the word and its meaning stay consistent.

I could keep passing getWordKey() to the meaning, but then the meaning would be formatted for a different form than the word shown in front of it. When there is no meaning, the word should still appear on its own instead of an empty string. The cast of wordType.map's result to WordItem assumes map returns a WordItem; that still needs a look. Tests should cover a null wordType, a mapped wordType, and a null meaning, and check that the output has exactly one space between word and meaning.